The bottom-sheet click handlers rely on short, unclear names like l_2 and m_2 instead of the standard Kotlin function and Unit types. This makes the code hard to read and maintain. They should use the normal Kotlin standard-library types, with click behaviour left as it is.

PaidDialogFragment wires its row click through AlertDialog.Companion.setSafeOnClickListener with an anonymous l_2 whose invoke returns m_2.a. By their shape these are probably a one-argument function type and the Unit singleton, but the names say nothing. I want to switch them to kotlin.jvm.functions.Function1 and Unit.INSTANCE, which is what a Kotlin lambda parameter looks like from Java. The alternative of turning the listener into a Kotlin lambda would mean converting the file, which is more than this needs. The body stays unchanged: it still reads mListener, passes getBindingAdapterPosition (possibly NO_POSITION, -1) to onPaidItemClicked and dismisses.

The same cleanup applies to CancelOrderDialogFragment, where action must still be set before dismiss(), and ChangePasswordFragment, which moves to AlertDialog.Builder and savedCredentials.first. A test should confirm that tapping a row still reports its index and dismisses the sheet.